The customer-product action hardcodes two magic numbers: the customer type ID forced onto every request (2) and the list page size (15). Both should come from the project's shared constants so they stay consistent with the rest of the application and can be changed in one place instead of by hunting through action classes.

Right now CusProductAction calls cusProductForm.setTYPEID(2) on every request before branching on the action. As the comment notes, that value flows through formToDao into Cust_Base for the insert and both list queries, whatever the page sent. Further down, the listEX branch sets nPageSize to a literal 15 for pager-based paging. Neither number says what it means, and if the company customer type ID or the standard page size changes elsewhere, this action silently diverges.

I'll import com.valvanex.bizNavigate.util.Constant and use Constant.CUS_TYPE_COMP for the type ID and Constant.MAX_PAGE_ITEMS for the page size. I still need to confirm that CUS_TYPE_COMP really equals 2 and that MAX_PAGE_ITEMS is meant for list pages. If MAX_PAGE_ITEMS isn't 15, the page size changes, and the pager offset handling should still line up with it. A test should check that insert and list requests still carry the company type ID into Cust_Base, and that the listEX page returns MAX_PAGE_ITEMS rows per page.